The staff item commands still act when the player is holding nothing. In an empty hand, getItemInHand() returns an AIR stack, not null, so the existing null check lets it through. The commands then try to read or edit item meta that an empty hand does not have. Both branches should refuse to act when the hand is empty, just as they do for a null item.

Each of the two branches checks the same things before it acts: that the sender is staff, that worldCheck passes for "item" in a non-survival world, and that getItemInHand() is not null. After that it calls getItemInHand().getItemMeta() and builds a message from the result. An empty hand usually comes back as an AIR ItemStack rather than null, so the null check never catches it. AIR has no usable meta, so getItemMeta() probably returns null, and the code that runs next probably fails or does nothing useful.

The smallest fix is to add a check on the item type, comparing it against Material.AIR, to the same condition in both branches. The null check stays in place as well, so both ways a server can report an empty hand are covered. Material needs to be imported in this file if it is not already. A test should hold an empty hand as staff in a non-survival world, run each command, and confirm that the item-editing path is not entered. It should also confirm that a real item still works.